Navigation to the explore screen from the search results uses bare numbers like 16 and 21 to choose the view type. These magic numbers are easy to get wrong and can silently drift from what the explore screen expects. Routes should name the intended view instead.

Today SearchView builds the explore route by interpolating literal integers into "explore/…/$it". Album results use 16 and artist results use 21, each followed by the JSON-encoded segment. Nothing ties these values to the explore screen's own list of view types, so a renumbering there would break search navigation without any compiler error. The explore package already has a ViewType with a toInt mapping, so I will import it and derive the segment from ViewType.SEARCH_ALBUMS and ViewType.SEARCH_ARTISTS. I am not defining new constants locally, because that would only move the duplication somewhere else.

The same magic-number pattern also appears in MainNavHost (26) and MyLibraryView ("13", "18", "23", "31", "32"). Those call sites change in the same way, so every explore route uses one source of truth. A test should confirm that ViewType.toInt(SEARCH_ALBUMS) still gives 16 and SEARCH_ARTISTS gives 21, so the routes stay identical.